Behavior keeps a strong reference to the activity context as a constructor property, and it holds onto the root view after the activity is destroyed. That defeats the weak reference meant to avoid leaking the activity. Behavior should stop retaining the activity or its views once the activity is destroyed.

Behavior stores its activity in activityRef, a WeakReference<BaseActivity>, so that it does not pin the activity. But the constructor parameter activityContext is declared as a private val, so the class also keeps a strong reference for its whole lifetime. onCreate casts that field to BaseActivity to get the root view, and the comment there says it avoids the weak reference on purpose. onDestroy clears activityRef, but the strong field and the cached view both survive. The view probably references the activity as well, so the activity can still leak through it.

I'll make activityContext a plain constructor parameter. It is still used in init for the BaseActivity check and to set up the weak reference, but it is no longer kept as a field. In onCreate I'll read the root view through activity, which resolves because the activity is alive at that point. In onDestroy I'll also set view to null. A test should destroy the lifecycle and then assert that both activity and view are null. It should also confirm that view is populated after onCreate.